Camera-fit bounds are passed around as a polyline type, and its stroke color, stroke width, fill color, line type, level, z-index and priority fields stand in for width, height and padding values. Callers cannot tell what to set. Bounds should be expressed with a properly named type so fitting the camera is understandable and less error-prone.

Right now `zoomToBounds` in `AMapCtrl` takes a `Polyline2`, which is reached through `setOnPoiClickListener` in the `BridgeMapCtrl` interface. It collects the non-null points into a `LatLngBounds` and picks a camera update. If stroke color and stroke width are both non-zero, they become width and height and fill color becomes padding. If fill color is zero, line type, level, z-index and priority become the four rect paddings. Otherwise fill color alone is the padding. `MapProjection.getBounds` also returns a `Polyline2`. I'm adding a dedicated bounds class in `app.location` with a builder holding the points, width, height, padding and the four side paddings, and replacing `Polyline2` in this interface, `AbsMapCtrl`, the projections and `AMapCtrl`.

The branching stays exactly as it is, with the 250 ms animation and null points skipped. Only the names change. The `setOnPoiClickListener` parameter is now named `mapClickListener`, which is confusing. I'm keeping the method name because callers probably depend on it. Any other callers that build these objects still need a look. A test should check that each combination of width, height and padding picks the same camera update as before, and that `build()` copies the points.